ProfileFragment2 does not fit with the rest of the app. It imports ApiUrls, GroupBinding and AppUtils from packages the other fragments no longer use. Its lifecycle code goes through unclear members (J, z, r, Q, j()) instead of the standard Fragment API. The fragment should use the same packages and the same standard onCreate/onResume, arguments and activity calls as the other fragments. That way it compiles against the shared classes and reads and behaves like them.

Right now the fragment imports ApiUrls from app.common, GroupBinding from app.layouts and AppUtils from app.utils. The sibling fragments use app.network.ApiUrls, app.binding.GroupBinding and app.util.AppUtils, so these imports need to point there. The lifecycle hooks have unclear names. J() sets a field Q to true and then runs the firstLoad check that calls loadProfile() once. z(Bundle) reads the "param" string from a field r into profileId. The view setup calls j() once for no visible reason, passes this.j() to FeedAdapter, and builds the layout manager with LinearLayoutManager(1), which takes no Context.

I want this class to follow what ProfileFeedFragment and FollowersSuggestionsFragment do. J becomes onResume, which calls super.onResume() instead of setting Q by hand; the framework probably enforces that super call. z becomes onCreate, reading getArguments() instead of r. Both the adapter and the layout manager get getActivity(). The layout manager uses the (context, 1, false) constructor, so the orientation stays 1 (vertical) and is not reversed. The stray j() call goes away. The debug log moves from logDebug to AppUtils.log, to match the other fragments' call.

The edge cases stay as they are. With no arguments, profileId stays unset. Profile loading still runs only on the first resume because of firstLoad. A test should check three things: profileId comes from the "param" argument, loadProfile fires once across repeated resumes, and the RecyclerView gets a vertical, non-reversed manager. Any other callers of the old member names still need a look.